The reward screen's toasts (network failure, server error message, reward success) pass a bare 0 as the display duration. Anyone reading the code has to guess what that 0 means. The duration should be written in a way that plainly reads as a short toast, with no change to how long the toasts actually stay on screen.

In ReWardActivity, the calls to ToastUtil.showResWithGravity and ToastUtil.showTextWithGravity pass Gravity.CENTER and then a literal 0. That final argument is probably the toast duration, handed on to Android's Toast. Since Toast.LENGTH_SHORT is 0, switching to the framework constant keeps behaviour identical and makes the intent readable. I prefer the framework constant over a new constant in ToastUtil or a wrapper overload. It is the name Android developers already recognise, and it adds no API. I must not use LENGTH_LONG, because that would change how long the toasts show. If ReWardActivity does not already import android.widget.Toast, I need to add that import.

NoteShareActivity gets the same treatment. In its showTextCustom call, only the trailing duration 0 changes. The other 0 and the 0f values before it are offsets or margins and must stay as they are. There is no behaviour to test beyond a clean compile and the toasts still appearing briefly at the same position.